The main speed-test screen's gauge and progress bar misbehave. When the gauge is first laid out, or laid out again at a new size, the needle is not scaled to the gauge and does not turn about the gauge's centre, so at rest it does not sit at its zero reading. The progress bar adds an unexplained offset to the starting value read from its layout attribute. Disabling it also leaves the grey overlay at stale bounds until some other layout pass happens. Both widgets should render correctly straight from layout, and tests should cover them.

Right now GaugeView builds mGaugeNeedleMatrix, resets it and applies it to mGaugeNeedle only at the end of initialisation. That comes after the try block that sets up the unit-dependent labels and the reading. If that block moves the needle through setSpeed, the rotation runs before the matrix exists, or on a matrix that is reset straight afterwards. In the layout code the pivot moves to the new centre (mPivotX and mPivotY become mCenterX and mCenterY), but the needle matrix keeps whatever scale and rotation it had. After a size change the needle is therefore neither scaled to the gauge nor turned about the right point.

My fix for the gauge has two parts. First, I create and reset the matrix right after the needle is added, before the labels and reading are set up, and set mGaugeAngle to 0 so the first rotation starts from a known angle. Second, when the layout code updates the pivot, I call resetGaugeNeedleMatrix, reapply the matrix, zero mGaugeAngle and call rotateNeedle with getGaugeAngle(mSpeed). The needle then sits at the current reading under the new scale and pivot. I could try to rotate the existing matrix by the difference in angle, but the scale also changes, so rebuilding from scratch is simpler and avoids drift. Zeroing mGaugeAngle matters because rotateNeedle probably works relative to the stored angle. That is worth a second look while I am in there.

In ProgressView the constructor reads the percentComplete attribute and adds 0.8f to it, while setPercentComplete stores its argument unchanged. A layout value of 0.5 therefore starts out larger than asked for, so the completed bar is wider than half. I drop the offset so the attribute and the setter agree. setEnabled sets mEnabled and toggles mDisabledView's visibility, but it never calls super.setEnabled and never asks for layout. The comment there admits the overlay keeps its old bounds after a resize. The overlay is only laid out while disabled, so I call super.setEnabled so isEnabled() reports the truth, and call requestLayout at the end so each toggle triggers a layout pass.

One edge case is toggling enabled repeatedly. requestLayout is cheap and idempotent, so that is fine. mSpeed should then map to the zero reading's angle, which is exactly what the test checks.

Tests go in ViewsTest, and I add a small helper that measures with EXACTLY specs and lays out, to replace the repeated measure/layout calls. For the gauge I inflate R.layout.speedtest, find R.id.gaugeview, and check that its unit label reads "kbps". I then lay it out at 400 by 400 and map the top-centre of the needle drawable through getImageMatrix. At speed 0 the tip should land at about minus 123 degrees from vertical on a radius of 200 about the centre, within 1 pixel. That pins down both the scale and the pivot. This test needs native graphics mode so the drawable has real dimensions.

For the progress bar I build it with an attribute set carrying percentComplete 0.5 and lay it out at 400 by 20. I expect the first child to be 200 wide. Then I disable it, lay it out again, and assert that isEnabled() is false and the overlay child spans all 400.